In the comment callback for dynamic posts, the object built for a successful comment sits in a variable called `localCommentData`. The name says nothing about what it holds: the comment the current user just posted, filled in locally and handed to the result callback. Several other classes have the same kind of vague local and parameter names. This one should get a name that shows its role, with no change in behaviour, so the success path reads clearly.

On a 200 response, `DynamicCommentCallback` creates a `CommentData` and fills it in. It sets the current time in whole seconds, then the uid, avatar and nickname of `AppGlobals.currentUser`, which fall back to 0 or null when no user is logged in. If `this.commentData` is non-null it also copies the reply target's uid, guard gid and nickname. It then sets the content and passes the object to `resultCallback`. The variable holding this object is `localCommentData`. The "local" prefix is unclear and reads like a cached or persisted copy, which this object is not. It is the new comment, built on the client to stand for what was just posted. I'll rename it `newComment`. I'm keeping the type name in the variable out, because `replyTo` already sits next to it, and the pair `newComment` and `replyTo` makes the reply relationship plain.

The change is a pure rename inside one method body. It changes no signature, and `resultCallback` receives the same object built the same way. The existing comments on seconds, the missing-user fallback and reply-only fields still hold. The other handful of renames, such as `paramContext` to `context`, `localAgreementTv` to a view-specific name and `localData0` to `ids`, follow the same aim and are just as behaviour-neutral. No test needs new assertions. If one exists, it should still check that a 200 yields a comment with the given content and the reply fields set only when replying, and that a non-200 calls only the optional failure callback.